The service builds a fresh audio cache in three places: the field initializer, the start path that replaces the shared default map, and the path that creates and registers a cache for a new filename. Each one repeats the capacity 1024 as a literal. If one copy is changed and the others are not, caches silently get different sizes depending on how they were created. All three should get their capacity from one place. Several local variables in the download, updater and loader receivers also have names that say the wrong thing about their purpose, and these should be renamed.

Right now `AudioCacheService` creates an `AudioCacheMap` with `new AudioCacheMap(1024, cacheListener)` in three places. One is the `currentCache` field initializer. One is the start-up branch that runs when `currentCache` is null or still points at `AudioCacheMap.defaultMap`. The third is the branch that runs when `getCache(filename)` finds nothing, where the new map is registered and then loaded. Every cache the service owns should have the same capacity, but nothing makes that true. It holds only because three literals happen to agree.

I plan to route all three through one private helper, `defaultCacheSize()`, and define it in this class. I could add a named constant instead, and that would work just as well today. A method leaves room to compute the size later without touching the call sites again. One thing to check is the field initializer. It calls the helper while the instance is still being built, so the helper must not depend on instance state that is set up in `onCreate` or later. It should just return a fixed value, probably 1024 for now, so behaviour stays exactly the same. The start-up comment still says "a fresh 1024-entry cache". I need to keep it accurate, either by leaving the size at 1024 or by rewording it if the size changes.

The other part is naming. In the download-complete branch, the flag `startPendingService` does not start anything. It decides whether `foregroundCount` is decremented once `broadcastDownloaded` has run. The comment above it already explains that, and there is a second comment that says the same thing. I'll rename the flag to `lowerForegroundCount` and drop the redundant comment. The condition stays `isCurrentCache || isPending(key)`, and it still has to be evaluated before the key is removed from the pending set, as the remaining comment warns.

In the non-current-cache branch, a local named `filename` holds the `TO_PATH` extra, which is a media path and not a cache filename. It sits right next to `intentCacheFilename`, which makes it easy to mix the two up when filling in `AUDIO_CACHE_FILENAME` and `PATH` on the updater intent. I'll rename it to `path`. The `SAVED` handler in the updater receiver has the same problem with the `PATH` extra, which is passed on to `broadcastDownloaded`, so it gets the same rename. In the loader receiver, `onlyCurrent` is set to true only after the current cache has been merged into the target and the target made current. It then triggers `lastChangeTime` being marked. So `merged` is the name that fits. The `filename` in the loader receiver really is a cache filename, so I leave it alone.

None of the renames touch extras keys, conditions or ordering. The only spot that needs care is the one where the `TO_PATH` value and `intentCacheFilename` are both checked for null and emptiness. There I have to replace every use of the old local name and miss none.

For tests, I want to check that a cache created by each of the three paths has the same capacity as the helper returns. That covers a fresh service, a service whose `currentCache` was still `defaultMap` at start, and switching to an unregistered filename. I'd also like regression checks on the foreground count. A completed download for the current cache or a pending key should lower it by one and never take it below zero. A download for another cache should be handed to the updater with the right `PATH` and `AUDIO_CACHE_FILENAME` extras. A merge-and-delete load should still update `lastChangeTime`.